The live favorites screen matches a championship to a favorite preview only by the preview's own championship id or one single dependent championship id. Previews tied to several championships are missed. Any dependent championship should count as a match, so favorites group correctly.

Right now the filter in `LiveBetFavoritesFragment` treats an item as a match when it is a `ChampionshipResponse` and either `itemPreview.idChamp` or `itemPreview.dep_id_ch` equals `item.id_ch`. That single `dep_id_ch` can hold only one dependent championship. The preview data probably exposes its dependencies as a nullable list of entries, each with its own `id_ch`. So I keep the `idChamp` comparison and replace the second one with a check for whether any entry in `depends` has a matching `id_ch`. I compare the result with `== true` so a null list counts as no match and cannot throw.

The same pass touches how the title is set. `setTitle(...)` becomes an assignment to `title` with the same translated text, and it still runs before `super.onViewCreated`. Other screens are moving to the `Context` extension form of `getTranslatableText` and to property-style access, so I follow that style here. A test should check three cases. A preview whose `depends` holds the championship's id matches. A preview with a null or empty `depends` matches only through `idChamp`. An unrelated championship is still excluded.